When a color row has no country, loading it sets its country id to 0 instead of the "no country" value. Saving that color then writes 0 rather than null for country_id. Null should come back as no country, so a load-and-save round trip leaves the column null.

The row mapper in PDColor reads country_id with rs.getLong. JDBC returns 0 for a SQL NULL. The existing comment says createOrStore writes null only when the id is -1. So a color with no country loads as 0, and the next save stores 0 instead of keeping NULL. That is probably a country id no real country has. The fix is to call rs.wasNull() right after getLong and map the value to -1 when it was null. Then the loaded value matches the sentinel the writer already knows, and I don't need to touch createOrStore.

I could change the writer to treat 0 as null too, but I'd rather keep one sentinel than add a second meaning for 0. wasNull has to be checked immediately after the getLong call, before index moves on to the next column read. Other places that read country_id, or other nullable longs in this class, may have the same problem and are worth a look. A test should load a row with a null country_id and expect -1, then store it and expect NULL. A row with a real id should still load that id.